The exhibitor detail screen crashes when it opens without a selected exhibitor, for example after Android restarts the app process and restores this screen directly. Instead of crashing, the screen should just close when there is no exhibitor to show.

In onCreate, ExhibitorDetail takes the selected item from the static ExhibitorList.getExhibitorDataItem() and calls toString on it for the log. It then passes getDetailHtml() to build the HTML path. The existing comment already admits that a null item throws. That static value is probably held only in memory, so if the process dies and the system restores this activity, nothing has set it again. The first dereference then throws a NullPointerException. The simplest useful behaviour is to check for null right after the lookup, call finish(), and return before anything touches the item.

I am not trying to rebuild the item from saved state or intent extras. That would mean changing how ExhibitorList hands the item over, which is a bigger change. Returning right after finish() matters, because finish() alone would let the rest of onCreate run. setContentView still runs first, which does no harm. The ContentStore.mCurrentBookIssueConfig lookup that follows may have the same restart problem and still needs a look. A test should start the activity with no stored item and check that it finishes without throwing.